The adapters no longer compile against the newer BaseRecyclerViewAdapterHelper release. BaseViewHolder has moved to the viewholder package, and addOnClickListener no longer exists on the holder. CurriculumAdapter3 has to build again. Taps on its sj list/unlist button must still reach the adapter's child-click listener, so that courses can still be listed and unlisted.

Right now CurriculumAdapter3 imports BaseViewHolder from com.chad.library.adapter.base. Inside convert it registers sj by chaining addOnClickListener(R.id.sj) onto the setText call for rmb. The upgraded library puts the holder in com.chad.library.adapter.base.viewholder and drops per-holder click registration. Child click views are now declared once on the adapter through addChildClickViewIds. The sibling adapters, such as CurriculumAdapter2, CurriculumAdapter4, JoinAdapter and ShopAdapter2, are moving the same way. I'll follow that pattern and not write my own setOnClickListener inside convert. A hand-written listener would skip the child-click callback the fragments probably rely on, and it would set a new listener every time a row is rebound.

I'll fix the import, add an init block that calls addChildClickViewIds(R.id.sj), and leave rmb as a plain setText. The sj label logic stays as it is: saleStatus "0" shows 上架, anything else, null included, shows the other label. Whoever sets the child click listener probably needs a look too, since the callback signature may have changed in the new version. A test should check that tapping sj fires the child click listener with the sj view id and the correct position.